The click handler for the settings screen works, but its local variables carry numbered names such as next2, settingsActivity2, settingsActivity3, settingsActivity4 and settingsActivity5. Each of these lives only inside one case block, so the numbers mean nothing and make a reader hunt for the "first" variable that the numbering seems to imply. Please give these locals plain, meaningful names so that the toggle cases read alike and are easier to review. Behaviour must not change. The same kind of cleanup is being done in several related classes, so this file should match.

In SettingsClickListener.onClick, each case of the switch is its own braced block. Cases 4, 5 and 7 each declare a boolean next2 that holds the inverted preference ("block_shots", "notify", "instant"), write it back with apply(), and then act on it. Cases 4 and 5 also copy this.activity into settingsActivity2 or settingsActivity3. Case 9 and the default case do the same with settingsActivity4 and settingsActivity5. None of these names clash with one another, because every block opens a new scope. Only the suffixes differ, and they suggest a relationship between the variables that does not exist.

My plan is a pure rename: next2 becomes next, and every settingsActivityN becomes settingsActivity. This is possible only because the case bodies are enclosed in braces, which keeps each declaration local to its block. If any case lacked braces, two declarations of settingsActivity in the same switch scope would not compile. So I need to check that case 4, case 5, case 9 and the default case each keep their own block. I am choosing not to drop the locals and call this.activity directly. Keeping the local variables limits the change to names only and avoids questions about whether each call reads the field again. The ordering comments stay where they are and still hold true. "notify" is written before schedulePulse and updateLiveService read it. In case 7, the value is re-read after the write. The default case still hands a SettingsTask wrapping the SettingsCallback to TorManager.executor, off the UI thread.

Other files, such as LockActivityRunnable, TorStatusRunnable, WorkTagAdapter, DownloadStartListener and LockActions, are getting the same kind of rename. Nothing in this file refers to their locals, so no cross-file edits are needed here. I do still need to confirm that no other case in this method uses the names next or settingsActivity in a way that would now shadow something. Cases 6, 8 and the remaining ones deserve a quick look.

Because behaviour stays the same, the tests should pin down the results, not the names. Toggling case 4 should flip "block_shots" and reapply the secure flag. Toggling case 5 should flip "notify" before the pulse and the live service are updated. Toggling case 7 should flip "instant" and update the live service. Each toggle case should end with refreshState, as cases 4 and 5 do now. A successful compile plus these preference round-trips, each starting from the default of true, is enough confidence for this rename.